In the student info dialog's view model, the code that builds the selected-day label ("day start - end") reads the day item's text through an accessor named `d()`. That name is unclear. Other view models in the app are being changed to use readable accessor names on their observable fields, such as `setValue` instead of `j`. This dialog should match them. The label text has to stay exactly the same: day, a space, the start time, " - ", then the end time, with any missing part shown as empty.

When a day or time position is chosen in this dialog, `selectedDayText` is filled from three values: the current day item's text, `startTimeText` and `endTimeText`. The two time fields are already read with `getValue()`. The day item's text, reached through `days.get(selectedDayIndex).getText()`, is read with `d()` instead. The same long expression appears in two branches of the switch. The comment on the first says it runs even when no position was selected. In the other files that change alongside this one, the observable holders returned by `getText()`, `getTitle()` and similar getters now use `setValue(...)` where they used `j(...)`. So `d()` is probably the read side of that same holder type, and `getValue()` is its readable name.

The fix is to call `getValue()` in both places where `d()` appears on the day text: in the null check and in the value that is appended. I considered pulling the repeated builder into a helper, since it is copied in two branches. I'm leaving that out so this change stays a pure rename and matches the rest of the sweep. Each expression still reads the day text twice, once for the null check and once for the value. That keeps the current behaviour and is harmless as long as the getter has no side effects.

The null fallbacks must stay as they are. A missing day text, start time or end time still becomes an empty string, so the label can look like " - " (two leading spaces) when nothing is set. The holder class needs a look to confirm it really exposes `getValue()` after the rename. Any other place that still calls `d()` on it would otherwise stop compiling. A test should fill the day text and both time texts, select a position in each branch, and check that `selectedDayText` is "day start - end". It should also check the case where all three are null.